The result-handling code in FaceInitTask's run method is hard to read. Its local variables carry numbered throwaway names like initCallback3, str, str2 and str3, so a reader has to trace each one back to see which response field it holds. Please give them meaningful names in both the success and failure branches, and leave the behaviour exactly as it is.

Today run checks faceVerifyInit.retCodeSub against "Z5110" ignoring case. On a match it copies this.callback into initCallback3. If that is non-null, it passes faceVerifyInit.protocol (held in str3) to the FaceLoadingActivity$b callback's one-argument a and returns. Otherwise it records the success event. For any other sub-code it copies the callback into initCallback2 and passes str and str2, which are retCodeSub and retMessageSub, to the two-argument a. The numbers in these names carry no meaning, and str/str2 hide which field is which.

I'll name each local after what it holds: initCallback for the callback, and protocol, retCodeSub and retMessageSub for the fields. The two initCallback declarations can share a name only if their scopes don't overlap. The first sits inside the if block, which always returns, so that part still needs a careful check before I reuse the name. I'm keeping the cast to FaceLoadingActivity$b and the control flow unchanged, because any behaviour change belongs in a separate edit. The existing tests for the match, non-match and null-callback paths should pass as they are. The related parseProtocol parameter in ProtocolResponse is getting a similar rename to json.